The JVM "Heap / Max (MiB)" row in LVNodeInfo reports the wrong number. Today it shows the JVM's currently committed heap (total memory) instead of the maximum heap it may grow to. On a node whose heap has not fully expanded, operators are misled about how much headroom is left. The row should report the real maximum heap in MiB, and the test should show that.

LVSystemInfoTable now fills the "Max (MiB)" heap entry from totalMemoryField, dividing bytes by 1024 twice. Total memory is the heap the JVM has committed so far, which can sit well below the configured ceiling. The existing test cannot catch this, because its input schema has only totalMemory, usedMemory and gcCollectors, and both tuples set totalMemory to 536870912, which is exactly what a max value would look like. I am switching the row to maxMemoryField, which the incoming system-info tuple has to carry. I still need to check that this field is resolved from the schema the same way totalMemoryField is.

The test must give the two values different numbers so a swap shows up. I am adding maxMemory long to the schema and setting totalMemory to 268435456 and maxMemory to 536870912 in both tuples. With those inputs, "Max (MiB)" should read 512, not 256. usedMemory and the GC collector data stay as they are, so the existing checks on GC rows, heap rows and the count of three passed-through lines still apply. The test should assert the 512 value against the snapshot of the JVM and System categories.